The image gallery screen no longer builds against the current shared code: image loading, the permission manager and the base loading activity have changed shape. Callers across the app are being brought in line. The gallery needs the same fix so it compiles and still shows images and saves them on long-press.

Today `setupPhotoView` passes `item.url`, which can be null, straight to `LoadImageUtils.loadImage`. `findViewCached` is marked `override`, and `checkPermissionAndSave` calls `PermissionCenter.getManager()`. The other `loadImage` and `loadRoundImage` call sites in this round all add `?: ""` to image URLs. That suggests `loadImage` now takes a non-null String. `PermissionCenter` probably exposes `manager` as a Kotlin property, and `BaseLoadingActivity` apparently no longer declares `findViewCached`, so the `override` has nothing to override.

I'll match the other callers and pass `item.url ?: ""` rather than skip loading when the URL is null. That keeps the behaviour the same across screens. What `loadImage` does with an empty string still needs a look; it probably shows its error or placeholder image. I'll keep `findViewCached` as an ordinary public method with the same lazy `viewCache` map. I should check that nothing calls it through the base type. A test should pin two things: a pager item with a null URL opens without crashing, and long-press save still requests WRITE_EXTERNAL_STORAGE with request code 1001.